The partner profile communicator no longer builds against the project's current network and event helpers. It should compile again and keep working the same way. A failure posted without a message should reach subscribers as an empty message, so they show their generic error dialog instead of failing.

Right now `postApiFail` passes a possibly null `message` straight into `ApiFail`. The offline guard calls `ServiceCommunicator.Companion.isServiceAvailable`, and the request goes through `NetworkManager.getInstance(activity)`. The helpers around this class have been renamed: other callers now use `isNetworkAvailable`, `initialize` and `sendRestRequest`. `ApiFail.failMessage` is probably non-null now too, since `SolutionsFragment` reads `failMessage.length` directly. So this class has to move to `isNetworkAvailable`, to `NetworkManager.createInstance(activity)`, and to a non-null message.

I map a null message to "" rather than making `ApiFail` nullable again. Subscribers already treat a zero-length message as "show the generic dialog", so this keeps their behaviour without touching each one. The offline path in `fetchPartnerData` should still return early and post no `ApiFail`. Tests should check that `postApiFail(tag, null)` posts an event with an empty `failMessage` and the same tag. They should also check that with no network, no request is sent and nothing is posted.